The activities are full of redundant casts. Presenters are cast to the type they already have before bindPresenter, the activity is cast to Context when passed to ScreenUtils, and adapters are cast to their own generic type. They add noise, trigger IDE warnings and obscure intent. Remove them without changing behaviour.

In VideoPlayActivity, setPresenter already takes a VideoPlayerContract.VideoPlayerView, yet it casts that parameter to the same type before calling bindPresenter. Likewise danmuWidth is computed with ScreenUtils.getScreenWidth((Context) this), though the activity is already a Context. Both casts are no-ops. Once the second one goes, the android.content.Context import is probably unused, so I drop it too, after checking nothing else in the file still references Context. The same presenter pattern repeats across many activities. In list activities such as CoinSnatchActivity and CoinExChangeActivity, the adapter field is typed by the BaseListActivity generic parameter, so casting it to CoinSnatchAdapter or CoinExChangeAdapter adds nothing.

I keep the calls and the arithmetic exactly as they are. The only changes are removing the casts and the unused Context import, so overload resolution and results stay the same. The width is still screen width times 4 divided by 5 in integer math. The one thing to watch is whether removing a cast could make a different bindPresenter or getScreenWidth overload apply. Existing screens should behave identically, so a compile plus a smoke run of video playback and the coin lists is enough.